The coroutine state machines call unclear helpers on `DurationUtils`, such as `w`, for what is really the Kotlin result check on resume. Readers can't tell that the resumed value is checked for failure. These call sites should plainly use the standard Kotlin runtime behaviour so the intent reads clearly.

In the `invokeSuspend` of `EligibilityLoggingContinuation`, every resume path first passes `obj` through `DurationUtils.w(obj)`. That happens in state 0 before the config load, in state 1 before `obj` is taken as `configResult`, and in the fall-through for any other state before returning `Unit.INSTANCE`. The call is where a failed result gets rethrown. In state 1 it sits inside the `try`, so the rethrown exception lands in `failure` and jumps to `logFailure`. The helper's name hides all of that. The fix is to call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the `kotlin.ResultKt` import.

I use the standard runtime function rather than renaming the helper. That way the same idiom reads alike across the sibling continuations. The other suspend lambdas and the `createFailure`, `mapCapacity`, `toMap`, `async` and `awaitAll` uses are moving to their kotlin and kotlinx equivalents in step. I still need to check that `DurationUtils.w` really only rethrows a `Result.Failure` exception and passes a success through unchanged. A test should resume each state with a failure and confirm it still reaches the failure logging path or propagates as before.